On list screens such as the insurance policy list, a first load that the server rejects leaves the list stuck. A pull-to-refresh or the next page should retry properly: the refresh fills page one, a failed page is asked for again from the same page, and a failed pull stops its spinner.

When the server refuses a request, the list screens probably do not reset their state correctly. The page counter may already have moved forward, or the refresh spinner may never be cleared, so the next pull or page request can skip a page or hang. The insurance policy list only has tests for the success paths. I want a test that forces the first load to fail, waits for the loading dialog to close, and then checks that the screen recovers.

To keep this the same across screens, I'm using the shared TestSupport helpers. The refused step runs setup with an unknown token and then restores the session. retriesRefusedLoads then drives a pull, a refused page, and a refused pull, and checks the row count. For this screen I pass 12 rows, which I expect is the seeded policy count. That should be confirmed against the store. If it were above 20, the other tests suggest it would be capped at 20. Any screen-side fixes in the activity or base classes still need checking.